The export test has to accept a progress step that repeats. Robolectric hands broadcast receivers the very Intent that ExportService reuses and changes for its next step, while Android delivers a copy made when the intent is sent. The test should behave like a device and require every step to increase strictly.

Right now ExportJobTest gathers the progress steps that its receiver sees. It then checks that each one is at most 99 and no smaller than the one before it. A comment explains the looseness: Robolectric posts the sender's own Intent object, and ExportService reuses that Intent for every step. By the time a receiver runs, the extras may already hold the next value, so the same step can turn up twice. The loose check hides the mismatch with Android without fixing it. It would also let through a real duplicate broadcast from the service.

I'll add a shadow of ShadowContextImpl whose sendBroadcast passes along a fresh copy of the intent as it was when sent, the way Android does. With that in place the comparison can become strictly greater and the comment can go. The test still has to register the shadow through its Config, and that needs a look. Changing ExportService so it stops reusing the Intent would avoid the symptom, but the test should reflect device behaviour and not steer the service code.